The section list code is hard to follow because its names do not match what they hold. The adapter keeps a single section in a field named as a plural. The read-button listener stores the title id as "productId", the name as "publisher", the volume id as "category", and so on, so a comment has to warn readers about the mismatch. The loading task also uses an unclear parameter name and a shouting-case local for the metadata URL. Names should say what the values actually are, so the warning comments become unnecessary. Behaviour must not change.

SectionsAdapter holds one Section in a field called sections and reads every row from sections.getTitles(), casting each entry to Volume. When getView wires the read button, it passes titleID, publisher (the volume's getName()), productID, productCode and productDescription into PdfOpenClickListener. That listener stores them in fields named productId, publisher, category, language and date, and forwards them in the same order to ViewerItem.create. Both the adapter and the listener carry comments saying the argument order does not match the parameter names. The data flows correctly. Only the labels are wrong.

The cause is naming drift, so the fix is renaming, not reordering. The other option would be to reorder the call arguments to fit the old parameter names, but that would change which value lands in which ViewerItem.create slot and would alter behaviour. I keep every position as it is. I rename the PdfOpenClickListener fields and constructor parameters to what they carry: titleId, title, volumeId, volumeName, volumeDescription and type. ViewerItem.create then receives the same values in the same order as before, with the empty string still in the sixth slot. After that the warning comments on both sides are untrue, so I drop the adapter's comment and shorten the listener's class doc. Whether title is the best label for the value from getName() is worth one look against ViewerItem's parameters.

In the adapter, the field and constructor argument become section, and the getItem comment that mentions the field changes with it. newProduct becomes product. VolumeDescriptionClickListener's constructor parameter newProduct becomes productP, which matches its other P-suffixed parameters. In LoadSectionsTask, doInBackground's varargs aurl becomes params, since it is not used as a URL, and METALINK becomes metaUrl, since it is a local and not a constant. Both are local, so nothing else in that task is affected. These classes are package-private or use positional arguments, so no call sites outside these files should break. A quick search for any other PdfOpenClickListener or SectionsAdapter construction is still worthwhile.

I deliberately keep the existing semantics as they are. The Volume casts still throw if a title is not a Volume. getItem still returns the position. The task still assigns activity.sections from the background thread. Each of these could be questioned separately, but none belongs in a rename.

A test should pin down that nothing moved. Build a Section with one Volume whose fields all hold distinct values. Click the read button and check that the ViewerItem in the intent's "document" extra carries the title id, name, volume id, volume name and description in the same positions as before, with "" sixth and the type last. A second check should confirm that the cover-image listener still receives the same Volume instance along with its category, language, type and publisher.